A model loaded from a downloaded file group is currently only a closeable marker. It holds the group and a closed flag, and it gives no access to the model file itself. Callers that must load the model natively need a readable descriptor of the group's model file, which is its first file. Closing the model should also release that descriptor.

Right now LoadedModel implements Closeable, keeps the zzah file group, and only flips `closed` in close(). Nothing opens the file on disk, so downstream code has nothing it can hand to a native loader. The reload test is moving from a faked LangIdModel to real models built from a zzah holding a temp file. That means the loaded model probably has to hand over real file access now. I'll make LoadedModel extend AssetFileDescriptor. It opens the first entry of fileGroup.zzb read-only through ParcelFileDescriptor, with offset 0 and UNKNOWN_LENGTH. Subclassing fits better than a separate getter because code that already takes an AssetFileDescriptor can use the model directly.

The constructor now throws FileNotFoundException, so every caller must either handle it or declare it. Those call sites still need a look. A group with an empty file list would throw IndexOutOfBounds from get(0). close() must call super.close() before setting `closed`, so the descriptor is actually released. A test should check that the file opens, that close() sets `closed`, and that the descriptor is invalid after close.